The install-device guide screen keeps the installation video URL in a view-model property called `deviceCategory`. That name is misleading enough that the click handler needs a comment to explain it. Rename it so the property says what it holds and the code reads correctly without the note.

Today the guide observer in `InstallDeviceGuideFragment` handles the `installationVideoUrl` from `installDeviceGuideData`. If that URL is null or blank, it hides `videoLinkTv`. Otherwise it writes the URL into `viewModel.deviceCategory` and shows the link. The click listener then opens `deviceCategory` in the browser, but only when it is non-empty. The behaviour is fine; the name is the problem, and a comment has to apologise for it. I'm renaming the property to `installationVideoUrl` on `InstallDeviceGuideViewModel` rather than keeping the old name with a comment. Nothing else needs the word "category" here, and a property name that describes its value is cheaper than a note about a wrong one.

The rename must reach every reader and writer. That means the view-model declaration and the three uses in the fragment: the null-or-empty guard, the argument to `openUrlInBrowser`, and the assignment in the guide observer. The comment shrinks to just the intent. Other references to `deviceCategory` elsewhere in the project still need a search, since the compiler will only flag Kotlin callers. Behaviour stays the same: the link is hidden when the URL is blank, and clicking does nothing until a non-empty URL has been stored. A test should check that clicking opens the stored URL, and that clicking before any URL arrives opens nothing.